The raster bitmap class in the image packages is exposed under the name `RasterBitmap`, but callers across the PDF, SVG and JSON image code are expected to know it as `BitmapImage`. The mismatch leaves the image-data wrapper, PDF bitmap construction, grayscale and mask helpers, and brush rasterisation referring to a name that no longer fits the rest of the API. The type should be called `BitmapImage` everywhere, with no change in behaviour, so that the image APIs read consistently and callers use one name.

Today `ImageData` holds a cached `RasterBitmap` field. It builds one lazily in `getBitmap()` from the raw stream, seeking the stream back to its starting position afterwards. It accepts one in `initialize`, `loadBitmap`, its constructor and `fromBitmap`. When `readHeader` fails it creates one from the incoming data, and `cloneBitmap` casts a deep clone back to that class through `VariantConverter.castTo`. None of this logic needs to change. The only issue is the type's name, which is being renamed to `BitmapImage` throughout the packages.

I am doing a straight rename rather than adding a subclass or alias under the old name. An alias would leave two names for one concept and make casts such as the one in `cloneBitmap`, or the `(BitmapImage)` cast in `PdfBitmap`, depend on which name an instance was created under. A clean rename keeps the constructors (stream, width/height, width/height/format), the static `wrap`, `decodeStream` and `toBufferedImage`, and methods like `lockRegion` and `deepClone` exactly as they are. I am assuming the renamed class exposes the same members, which I still need to confirm at its definition. The class literal passed to `castTo` must change as well, or `cloneBitmap` will not compile.

The other call sites move in the same step. These include the imports and constructors in `PdfBitmap`, the helper signatures in `JsonUtils`, and `SvgRenderer.renderBrushToImage`. I still need to search for any leftover references, including ones in reflection or string-based lookups. A test should check that `ImageData` built from a bitmap and from a stream still encodes. It should also check that `cloneBitmap` returns a `BitmapImage` and that the raw stream position is restored after `getBitmap` runs.